The local city selection navigation fragment no longer compiles against the current shared code. The component provider has moved to a different package, and the local news category deep-link data no longer takes its "-2" value under the old name. The fragment needs updating so the city selection flow builds and works again.

The fragment imports AppComponentProvider from the core package. That provider now lives under app, next to app.database.AppContextModule and DatabaseModule, which the file already imports. When the fragment forwards a deep link, it builds LocalNewsCategoryDeepLinkData from catId, catDisplayName, catEngName and source, plus the literal "-2" passed as cityId. The data class probably renamed that parameter to position, so the named argument no longer resolves. The fix is to switch the import and pass "-2" as position. I am not adding an alias or overload, because the other call sites probably changed the same way.

What still needs a look is how the receiver treats "-2". It used to be read as a city id, and it may now be read as a position, so I need to confirm it is still handled as a sentinel and not as a real index. A test should check that the deep link built here carries position "-2" and keeps catId, catDisplayName, catEngName and source unchanged.